Tapping a highlight that was saved in another Bible version can open the wrong book. The version is saved to preferences, but the book number is worked out from whatever version was the main one when the list rows were created. The same problem hits the path that proceeds without downloading, which opens KJV but still looks the book up in the old version. This path also goes ahead when KJV lacks the book. A tap should always go to the right book in the version that actually opens, and should only proceed to KJV when KJV has that book.

Today the adapter sets sqliteHelperBible in onCreateViewHolder each time a holder is created, from the mainVersion preference or KJV if none is set. getTheNumOfBook looks the book up in that held helper, not in the version just written to prefs. Its own doc comment says so. In the row tap, the code saves item.getVersionAbbv() as mainVersion and then calls getTheNumOfBook. The lookup therefore runs against a stale version. When the two versions name or order their books differently, testament and book come out wrong. For an unknown name, the stored values are left from an earlier navigation.

The proceed-without-download path has the same fault. It saves KJV as mainVersion but leaves the helper on the prior version. It also checks only that the highlight's own version knows the book, even though KJV is what will open.

I could make getTheNumOfBook take a version parameter or build a helper itself. The code already uses a held helper field, though, and the other adapters (bookmarks, comments, history) follow the same pattern. The smallest consistent fix is to reassign sqliteHelperBible right before each getTheNumOfBook call: to the item's version on the main tap path, and to KJV on the proceed path. On the proceed path I also require that KJV's getExactBookLongName for the book is non-empty, alongside the existing check. That stops a lookup from leaving testament and book unchanged and opening a stale position. The comments in onCreateViewHolder and on getTheNumOfBook need rewording to match.

The sibling adapters need the same treatment. HistoryListAdapter has the same tap pattern, and BookmarkDetailsAdapter's KJV proceed path needs the extra KJV check and helper swap. The comment in CommentDetailsAdapter needs updating too. Its tap path probably needs the same fix, which I still have to look at.

A test should cover a highlight stored in a version other than the current main one. It should assert that the saved testament and book come from that version's list. Another case: proceeding without a download for a book KJV lacks should not navigate. A book present in both versions should open in KJV at the correct index.